DecimalValue is imported from several different packages across the app: app.decimal, app.money, app.values, numbers, measure and app.math. It is also built through a thin parse/zero API. I want one shared exact-decimal type that is used consistently, including in the receipt parser, so that money and distance arithmetic goes through the same bignum-backed number everywhere.

Right now ReceiptDataParser imports DecimalValue from app.decimal. It builds values with DecimalValue.parse: minDiff from "0.1", and in toDecimals from the "$value1.$value2" strings. For cent prices it then calls moveDecimalPoint(-2). Other files pull the same name from packages that differ from one file to the next. I am settling on a single decimal.DecimalValue, a typealias for the bignum library's BigDecimal. A typealias means no wrapper to maintain, and values pass straight into app.format helpers such as formatDecimal. The cost is that callers have to use the library's own API. In this file that means parseString instead of parse. Elsewhere it means ZERO instead of zero(), and DecimalMode where Rounding was used before.

Here I only swap the import and the three parse calls. The comma-to-dot behaviour and the divide-by-100 cent behaviour should be unchanged, as long as BigDecimal's moveDecimalPoint matches the old semantics, and that still needs checking. Set deduplication depends on equals. If BigDecimal treats 3.5 and 3.50 differently from the old type, duplicates could appear, so a test should check that "359,9" as cents yields 3.599 and that equal prices collapse. The remaining old-package imports across the project also need migrating.